The shared static lists in AppState have names that do not match what they hold. `notifications` holds the registered users found in the phone book, `sentMessages` holds contacts to invite, `blockedList` holds friend requests the user has just sent, and `groupList` holds accepted friends. Anyone reading the add-friend click handler, the phone book screen or the tests has to translate each name before the logic makes sense. I want these lists to carry names that say what they contain, with no change in app behaviour.

In this click listener, a tap on a row looks up the entry at `position` in `AppState.notifications`. The tap is ignored if the entry's number equals `AppState.userEmail` or its status is not "No". Otherwise the button switches to the online drawable. The code then creates `blockedList` if it is null and appends a `PendingFriend` built from the entry's name and number. It marks the entry "Yes", disables the button, and fills `requestParams` for `addFriendRequest` from the same entry. The logic is fine. The trouble is that `blockedList` holds people we just asked to be friends, not blocked people, and `notifications` is really the list of registered users built in Phonebook. A reader could easily think this handler blocks someone.

The fix is a plain rename of the AppState fields to match their contents: `registeredUsers`, `inviteContacts`, `pendingFriends` and `acceptedFriends`. I rename rather than add descriptive aliases. Aliases would leave two names pointing at the same mutable list, and the list is replaced with `new ArrayList` in several places, so an alias could end up holding a stale list. Every reference has to move together. That covers the field declarations in AppState, this listener, Phonebook's list building, the `lastSyncId` fix-up, `showFriendList` and `showInviteList`, Addfriend_add's two passes, and probably the adapters that read these lists. The code comments that name the old fields should be updated too.

The existing Phonebook test already covers the behaviour that matters here. After tapping "add" it checks that the listed statuses become "Yes", that the server receives the request row, and that the first pending friend's name is "bob". That test should keep passing with only the field names changed, which shows the rename did not change behaviour. The test setup should reset the renamed fields to null so state does not carry over from one test to the next.